Opening a hotel from the city guide hotel list can show a detail screen whose travel tips block ignores the merchant's traffic information. The hotel comes in as a plain travel tip rather than a hotel-specific one. The hotel detail screen should show traffic directions for any merchant that has them, the same as the shop and entertainment screens do.

Right now `HotelDetailActivity.initTravelTipView` calls the base implementation and then does everything else inside an `instanceof HotelTravelTipBean` check. That covers the room type and price line, the traffic text from `getTrafficContent`, and the decision to hide `mTravelTipsLayout`. The bean for merchants opened from the list probably comes from DetailParser as a plain `TravelTipBean`. In that case the hotel-specific step is skipped entirely, so whatever the base call left in place is all the user sees. I could have DetailParser build `HotelTravelTipBean` for hotels. But `getTrafficContent` already takes the base type, so it is simpler to relax the guard here.

So I'll guard only against null. I'll read `getTypeAndPrice` only when the bean really is a `HotelTravelTipBean` and treat it as null otherwise. Then traffic is computed for every bean. The block should still be hidden only when both the room text and the traffic text are blank. A test should open a hotel from `HotelList`, check that `data_name` matches the merchant name, and check that `data_traffictips` contains its traffic. It should run the same flow for the shop and entertainment lists.